The binding for the code detail screen exposes its views under generic names like background, card, iconView, panel, separator, frame, container, actionIcon and titleView. These say nothing about the role of each view and don't match the layout's view names. Worse, two of them are crossed: the field iconView holds the imageView argument, and actionIcon holds the iconView argument. A comment is needed just to warn about this. That makes the screen's code easy to wire wrongly, and it already reads oddly, for example `separator` is the foreground swatch. I want each field named for the view it holds, consistently, from constructor parameter to field to every caller.

Right now `CodeDetailBinding` takes twelve constructor arguments and stores eleven of them, three under names that don't line up. The fifth argument is called `imageView` but lands in `iconView`. The eleventh is called `iconView` but lands in `actionIcon`. The last, `headerText`, lands in `titleView`. Two comments exist only to explain this crossing. The callers show what the views really are. `RawCodeActivity` uses `panel` to open the foreground colours and `card` to open the background colours. It uses `iconView` as the button that returns to the code preview, `separator` and `background` as the two colour swatches, `actionIcon` for the rendered code bitmap, and `frame` for the image card whose `dimensionRatio` `BaseCodeLoadedCallback` sets. The root cause is naming, not behaviour.

I'll rename every field and its matching parameter after the view's purpose:
- `background` → `backgroundColor`
- `card` → `backgroundColorContainer`
- `iconView` → `closeRecycler`
- `panel` → `colorContainer`
- `recycler` → `colorRecycler`
- `separator` → `foregroundColor`
- `frame` → `imageCard`
- `container` → `recyclerContainer`
- `actionIcon` → `viewRawCodeImage`
- `titleView` → `viewRawCodeText`

I'll keep the parameter order exactly as it is, so each position still feeds the same field as before. Whatever builds the binding positionally then keeps working, and the crossing disappears because each parameter now shares its field's name. Reordering parameters instead would risk silently swapping views in that construction code. The `footerText` parameter stays where it is and is still not stored. I'm leaving that alone, but it's worth a later look.

Every reference has to move with the rename. That covers `RawCodeActivity` (click listeners, the fade animations, the swatch drawables, `loadCodeImage`, the recycler setup), `BaseCodeLoadedCallback`, and `RawCodeActivityTest`. `ImageTextBinding` has the same generic-name problem, so I'll rename its fields in the same spirit and update its doc comment. Its callers probably need checking too.

The existing activity test is the right guard, updated to the new names. It should confirm four things. The code image in `viewRawCodeImage` still decodes to the raw text. `viewRawCodeText` shows that text, and `imageCard` keeps its "1:1" or "1:0.5" ratio. Picking from `colorContainer` recolours the `foregroundColor` swatch, and picking from `backgroundColorContainer` recolours `backgroundColor`. Finally, `colorRecycler` still carries exactly one item decoration. Those assertions would catch any accidental swap introduced by the rename.